In the onScroll handler for the right-hand list in CircleAllMyActivity, the parameters are named arg0, newpos, arg2 and arg3. A comment is needed just to explain that arg3 is the total row count, which makes the category-highlight logic hard to follow. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

The onScroll override receives the view, the first visible position, the visible count and the total count. The current names say nothing about which is which. The code uses newpos three times: to decide that reaching the top selects the first left-hand category, and, after subtracting rightListV.getHeaderViewsCount(), to check the result is not negative and to index adapterright. It uses arg3 only as a guard that the list is not empty. I plan to rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, the names the AbsListView.OnScrollListener contract uses. Once the name says it, the comment about arg3 being the total row count can go, and I keep the note about header rows and catid. I don't add a helper or any other restructuring. That would risk changing behaviour for what is purely a readability pass.

No logic moves. The zero checks, the header offset and the TextUtils.isEmpty guard on catid all keep their current form. The existing comment says the catid comparison compares references rather than text. I leave that as it is because it is outside the scope of a rename. This is one of several similar renames of unclear parameter and local names across the codebase. A test only needs to confirm the build still compiles and that scrolling the right list updates the left-hand highlight as before.